The password login and SMS-code login screens each carry their own copy of the same plumbing. Each finds the hosting activity as the login listener, shows toasts, answers the task callbacks with no dialogs, and turns a login reply into a stored member and a success call. The SMS screen even reaches into the password screen's static helper to store the reply. Any fix to how a login reply is handled has to be made twice and can drift. I want both screens to share one implementation, with unchanged behaviour: errors shown, member stored, dynamic-login flag set, host told.

Today SmsLoginFragment extends Fragment directly and implements View.OnClickListener and BaseAsyncTaskListener itself. In onAttach it grabs the activity as LoginInteractionListener, and it has a private showToast. It returns null from getLoadingDialog and getTimeoutDialog and does nothing in onTaskCancelled. On TASK_LOGIN it calls PwdLoginFragment.storeLogin. If that returns true, it sets User's dynamic-login flag to true and calls onLoginSuccess. PwdLoginFragment has the same members plus storeLogin itself, and it sets the flag to false. The two copies differ only in that flag.

Cross-calling a static on a sibling fragment is the awkward part. It works, but it ties the SMS screen to the password screen for no reason. I'll pull everything shared into a package-private abstract BaseLoginFragment. That base holds the listener, showToast, the null dialogs, the empty onTaskCancelled, and a protected onLoginReply(result, dynamicLogin). onLoginReply folds storeLogin together with the flag and success call, so each subclass is left with only its views, its request building, and one line in onTaskPost. I could instead move storeLogin to a utility class. That would still leave the listener and callback boilerplate duplicated, so a base class fits better, since both fragments already share the same superclass and interfaces.

The edge cases have to stay the same. A result that isn't a JSONObject does nothing. An IsError reply shows ErrorMessage only when it is non-empty and doesn't call the listener. Toasts are skipped when getActivity() is null; showToast already checks that, so the old inline activity check folds in. The listener stays null when the host doesn't implement LoginInteractionListener. In the SMS screen, the TASK_SEND_CODE branch keeps its own handling: a toast of ErrorMessage or login_code_sent. It now uses the inherited showToast. Some imports in both fragments become unused and should go.

PwdLoginFragment changes the same way, and its storeLogin disappears. I should search for any other callers of storeLogin before deleting it. A test should pin down a few cases: an error reply toasts the message and leaves User and the listener untouched; a success reply stores the member fields and calls onLoginSuccess once; SMS login sets dynamic login to true and password login sets it to false.